The genus screen's network tasks and callbacks reach the API service and the progress indicator through several differently named fragment helpers. They also depend on the network callback type being a class. They should share one service accessor and one progress-hiding path, with no change in behaviour.

GenusReplacedTask subclasses NetworkUtils.NetworkCallback. In onConnected it gets the service through DalnoLiaGenusFragment.getApi and enqueues getGenusReplaced(searchText). In onDisconnected it always shows the no-network snackbar and then calls DalnoLiaGenusFragment.hideProgress. Its sibling tasks reach the same service through other names: getApi in GenusListTask, getDataStore in SignUploadTask, and getApiService inside the fragment. That spread is the problem. Since the fragment is moving onto BaseFragment, I want one accessor, getDataService, and one progress wrapper, callHideProgress. I am keeping a single name per concern rather than keeping aliases. I am also treating NetworkCallback as an interface, so the task implements it rather than extends it.

The behaviour must not change. This task still shows the no-network message whatever showError is, unlike GenusListTask, and progress is still hidden on disconnect. The task file, its siblings, the callbacks (including the PCB handler rename) and the fragment have to move together. A test should check two things: onConnected enqueues getGenusReplaced with the given searchText, and onDisconnected shows the snackbar even with showError false and clears progress.